Several Robolectric tests for the home screen each repeat the same steps by hand. They reach into the fragment manager chain to find the fragment the navigation host shows. They click a nav tab once the tab states exist, dig a program tile out of the Podcasts tab, or scan started services for the play request. These copies should live in one shared test-support place so the tests stay short and consistent.

In HomeTabsTest, shown() is a local function. It walks home.supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, and returns a Fragment?. The same chain is copied into PlaylistFragmentTest, DonateTest, AggDetailFragmentTest and RecDetailBottomSheetTest. Some of those also copy the tab-clicking and tile-finding logic. If the navigation host's structure changes, every copy breaks separately. I'm adding a shared HomeActivity extension to org.peltalia.testing, the package where awaitUntil and prepareHome already live, along with tab, program-page and play-request helpers. Each test then calls home.shownFragment().

In this file I keep the local shown() as a thin wrapper. items() and the awaitUntil condition already call it, and keeping the name avoids touching them. Once the explicit Fragment? return type is gone, the androidx.fragment.app.Fragment import is unused and can go. The inferred type stays Fragment?, so the shown() is ModuleListFragment check and the rvContent lookup behave as before. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old chain.